Switching between survival and create mode never restarts the timer for the mode being entered. When that mode ends, its duration is measured from a stale start time, which over-counts time spent in it. Each mode's total should cover only the time actually spent in that mode.

The method adds the elapsed time since the current mode started to that mode's total, using a switch on mGameType, and then assigns mGameType = newGameType. The comment above it promises to start the incoming mode's timer, but nothing resets mLastSurviveModeTime or mLastCreateModeTime. So when a player goes from survival to create and back, the next accumulation for survival is measured from the original survival start. The time spent in create gets counted again in mSurviveModeDuration.

The fix is to stamp the entering mode's start time with System.currentTimeMillis() just before assigning mGameType. It has to happen after accumulation, so the switch still sees the mode that just ended. I key on newGameType being 0 or 1, which probably map to survive and create. Any other value leaves both timers alone. Switching to the same mode restamps its timer right after adding to its total, and that is still correct. I also want the comment to say "new" mode rather than "other". A test should switch modes several times with known timestamps and check that each total equals only its own intervals.